Request codes for permission and settings screens (camera, overlay, usage stats, live wallpaper, new-wallpaper alarm) are bare numbers like 1001 and 1002 repeated across several screens. The sender and the result handler must agree on them, and nothing ties the two together. I want named, shared values so they can't drift apart.

In this fragment, onActivityResult switches on the literals 1001 for the overlay permission and 1002 for usage stats. Those numbers only mean something because AppPermissionUtil happens to launch the settings screens with the same literals. The home fragment also checks 1001, the magical-live screen uses 1005, and MainActivity builds its alarm PendingIntent with 1006. If someone changes one side and misses the other, the result silently goes unhandled. A constant that both the launcher and the handler reference makes the pairing explicit and lets a search find every user.

I'll put the codes in a single constant holder, ActivityRequestCode, with CAMERA, OVERLAY_PERMISSION, USAGE_STATS, LIVE_WALLPAPER and NEW_WALLPAPER. I'll keep the existing numeric values so behaviour doesn't change, including the PendingIntent that MainActivity cancels and reschedules. In this file that means one import and swapping the two `when` branches. The values must be compile-time constants, because a `when` branch on requestCode works best with `const val`. The comments in AppPermissionUtil that name the numbers need to switch to the constant names. A test should check that each launcher and its handler resolve to the same value and that the values stay distinct.